Long presses in the simulated device don't work reliably, especially in the launcher. The test helper that presses on a view by its text sends the touch down, waits for the hold, then sends the touch up. In the launcher, where frames are paused, no long press ever happens. Touches on a window that doesn't have window focus are also lost. Pressing on a view should behave as on a real screen, so scripted scenarios can open context menus and rely on held presses. The launcher script's two-second wait between steps should use the same frame-by-frame pacing.

Today the touch helper walks the windows from the top down and finds the target view. It dispatches ACTION_DOWN, calls attendre(appui) before ACTION_UP, and sends both through the ViewRootImpl. attendre calls idleFor on the main looper, which moves the clock over the whole hold in one jump. When frames are paused, as in the launcher, the frame due is not drawn step by step. Work that waits for a frame, such as a click or the long-press check, then does not run as it would on a screen. The touch path also never gives the window focus. Only envoyer does that for keys: if the window lacks window focus, it calls windowFocusChanged(true) and idles, and it may also re-request focus on a ViewGroup that holds it. A window without focus probably drops the long press the same way it drops keys.

I'll move that focus code out of envoyer into a private focaliser(View). envoyer keeps using it before dispatching the key. The touch path calls it on the window it found, before reading the target's location. For the hold, I want a public helper that advances time one ShadowChoreographer frame delay at a time until the duration is covered. The loop runs while the elapsed total is below the duration, so a duration that isn't a whole number of frames rounds up to the next frame, and a zero duration does nothing. I prefer one helper over copying the frame loop, because Lanceur already has that loop inline. Lanceur then calls the helper with two seconds instead of its hard-coded 125 iterations, which is probably the same number of frames, and drops its ShadowChoreographer import.

Tests should check that a long press on a launcher item now fires its long-press behaviour and a plain tap still clicks. A press on a window that didn't have focus should now be delivered. Key events should behave as before, and the screenshots Lanceur takes after each step should still show the settled frame.